Callbacks and suspend lambdas in this package hand back a locally defined `UnitObject.INSTANCE` as their "nothing" result, not the standard `kotlin.Unit`. Code that expects `Unit` from a `Function1`, `Combiner`, flow collector or suspend body gets an object of an unrelated type. These classes should return the standard Kotlin unit value so they interoperate with Kotlin callers and the coroutine machinery.

Right now `RecordingSuspendLambda` builds its result from `UnitObject.INSTANCE`, both in `invoke`, where each index runs its body once on a fresh instance made by `create`, and in `invokeSuspend`, where one unit local starts as null and another holds the instance. Any Kotlin-side caller comparing the result with `Unit`, or casting it to `Unit`, sees a different object. `PasswordSetCallback`, `LambdaWrapper`, `CombiningFlow`, `FlowStepFunction` and the other handler classes follow the same pattern.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitObject.INSTANCE` appears, keeping the local names so the switch bodies stay as they are. Wrapping or converting `UnitObject` at each call site would only spread the mismatch around. I still need to search the package for any remaining `UnitObject` uses, including identity checks against it, and decide whether the class can go. A test should run each `stateIndex` through `invoke` and `invokeSuspend` and assert the result is the same instance as `Unit.INSTANCE`, or the coroutine suspended marker where a body suspends.